The members injector for SurePayEligiblePurchasesComposeFragment imports MembersInjector from an injection package and uses a Provider2 type from a providers package. The sibling fragment injectors in other modules are moving to the standard Dagger types, and this one is being brought in line with them. It should implement dagger.MembersInjector and take its AuthenticationEnforcer and FeedbackBarBuilder providers as dagger.internal.Provider. Its public constructor and create method should keep the same parameters in the same order, so callers only see the provider type change.

The class currently implements MembersInjector imported from an injection package. It holds two fields typed Provider2, one for AuthenticationEnforcer and one for FeedbackBarBuilder, and both the constructor and the static create factory take these. It is unclear what those packages are. The other fragment injectors probably need the same change. PaymentReceiptFragment's injector uses short names like b_2 and h_2, the InvestingHub portfolio injector has inject.Provider2, and InfoFragment and LegacyAboutFragment import from members, injectors and providers. The files do not all use the same packages: InfoFragment, LegacyAboutFragment and this injector all take Provider2 from providers. Every one of these is moving to dagger.MembersInjector and dagger.internal.Provider.

The fix is only a change of types. I point the two imports at the Dagger packages and change Provider2 to Provider in the fields, the constructor and create. I keep the parameter names and order as they are. Both types are different, so a wrong order would not compile anyway. I could leave an adapter around the old types, but that would leave mixed provider types where the injectors are wired up, and the other files are going straight to Dagger. The body of injectMembers probably only calls get() on each provider, so it should still work, but I still need to check it.

Other code must change as well. Any component or factory that passes Provider2 values into create needs a look, as it now has to pass dagger.internal.Provider. A test should create the injector with two stub providers and run injectMembers on a fragment. It should check that the fragment gets the enforcer and the feedback bar builder from those providers.